The DialogManager show methods have names that don't match the dialogs they open. For example, showStatus opens LoginDialog2, showConfirmDialog opens RegisterDialog and showAccountDialog opens ForgetPasswordDialog. Callers such as LoginDialog can't be read without checking each method body. The methods should be named after the dialog each one shows, and behaviour should stay the same.

Today LoginDialog calls showTimedDialog for the hidden six-click trigger, showAccountDialog for forgot-password and showStatus for code login. When it opens registration, it calls showConfirmDialog with the username and password. None of these names says which dialog appears. In DialogManager, showStatus builds a LoginDialog2 with a ConfigInfo type and showConfirmDialog builds a RegisterDialog. The fix is a pure rename so each method is named for its dialog: showPhoneLoginDialog, showRegisterDialog, showForgetPasswordDialog, showDevelopDialog and so on. Parameters and defaults stay as they are, for example type = 10001. I am only renaming, not adding alias wrappers, so nothing keeps the misleading names alive.

Every caller has to change together with the rename. That includes LoadingDialog2, LoginManager, RegisterDialog, UserInfoActivity, UserInfoDialog and this file. The showEntranceDialog parameter also gets lowercased, but the Bundle key "EntranceClass" must not change. A clean compile is the main check. I'd still confirm that each button opens the same dialog it did before.